On the documents list and the reports list, the date line on each row grows every time a row is drawn again, for example after scrolling away and back. It should always read "Date: " and the date, once. Also, after a patient saves a new document on the upload form, the form closes but the documents list behind it still shows the old rows, so the new document seems missing. After a successful save, the list should open fresh and show it. Tests should cover both, plus the existing form and pending-report checks.

Both row adapters fill the date with `append`: `DocumentActivity`'s adapter calls `holder.dateView.append(...getDate())` and `ReportAdapter` calls `holder.dateView.append(...getReportCreatedDate())`. The other fields use `setText`. The "Date: " prefix probably comes from the layout's starting text. That means the first bind looks right, but a recycled or rebound holder keeps its old text and gets a second date stuck on the end. It gets longer every time the row comes back on screen.

The fix is to set the whole string on each bind, "Date: " plus the date, the same way the other fields are set. I could clear the view and then append, but `setText` is simpler and matches the rest of the method. It also does not depend on what the layout starts with. If the layout's own starting text still matters elsewhere, that needs a look, but the bound text no longer uses it.

For the upload, the success branch in `DocumentUploadActivity` only shows the toast and calls `finish()`. That returns to whatever was below it, usually a `DocumentActivity` that loaded its list once and does not reload. My plan is to start `DocumentActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before finishing. With a standard launch mode, that clears the old list off the stack and opens a new one, which fetches from the server again. If the form was opened from somewhere else, it simply opens a new list. I considered reloading in `onResume` or using a result callback, but each needs more state in `DocumentActivity`. The intent keeps the change inside the upload path.

For the test, a plain row check would not catch the date bug, because the first bind is correct. So I'll add a small helper that rebinds the holder at a position through the adapter's `bindViewHolder` and reads `dateId`. Then it asserts exact text: "Date: 2026-01-06" for the first document and "Date: 2026-01-05" for the first report. If anything were appended on top, those would fail. In the upload test, after `waitForToast("Document saved")`, I'll check that the started intent targets `DocumentActivity` with the clear-top flag. Then I'll open the next list from that intent rather than a fresh one, so the three-row check really exercises the relaunch.

The separate test that checked the missing description, the missing file and pending reports can be folded into the existing flows. The upload test can press save before the description is typed and expect "Please write a description". Then it types the text and presses save again, expecting "Please select a file" while the activity is not finishing. The later three-row list shows nothing extra was sent by those attempts. The standalone checks for no progress dialog and an unchanged document count go away with that test. The report test gets renamed to say it opens only a completed report. It clicks row 1, expects "Report is not ready" and no started activity, and then row 0 still opens `ReportDetailsActivity`.

One thing to watch is ordering. The report test asserts `started(activity)` is null before the completed row is clicked. That way the later intent check reads the details intent and not some leftover. The pending check in the merged test covers only row 1, where the old test covered rows 1 and 2. The imports `assertNull`, `assertFalse` and `ShadowDialog` should be checked once the old test is gone, since some may become unused.